The Compose lambdas, actions and callbacks across the app return the unit value from a local Unit2 type rather than Kotlin's real kotlin.Unit. The Compose and Kotlin runtimes those callbacks are handed to expect the standard Unit singleton, so a separate unit object is out of step with them. This matters wherever a returned value gets compared or checked. Every such return, including the button width, height and scale adjusters in the control layout editor, should yield kotlin.Unit.INSTANCE with no change in behaviour.

In this action class, invoke switches on a case index. Cases 0 to 5 cast arg0 to the button's string key and call ControlLayoutUtils.setButtonWidth, setButtonScale or setButtonHeight with the holder, compose function, map and mutable state. Each passes offset plus or minus 10. Every one of these branches then returns Unit2.INSTANCE. The same pattern shows up in StateAction, SelectHandler, the Compose content classes, the Lifecycle default awaitReady and many more. Unit2 is probably a project-local unit type that stands beside kotlin.Unit, and I can't be sure every consumer treats the two as the same.

I'm swapping each such return to kotlin.Unit.INSTANCE and writing it fully qualified. Adding an import across dozens of files is more churn, and a bare Unit could collide with a local type of the same name in some packages. I'm not changing the Unit2 class itself. Some other code may still reference it, so deleting it or turning it into an alias needs a separate look. The width, height and scale arithmetic and the default Context branch stay exactly as they are; only the return value changes.

Any caller that checks the result against Unit2.INSTANCE, or casts to Unit2, would break, so those need a project-wide search before I finish. Further files beyond the ones listed carry the same return and need the same swap. A test should invoke a few representative actions, such as case 0 and case 5 here plus a Compose lambda. It should check that the return value is identical to kotlin.Unit.INSTANCE and that the setter still receives offset minus or plus 10.